On the allocated-classes screen, pulling the list down to refresh clears the classes straight away, but the list on screen is not told. If the screen lays itself out before the server replies, the list works from data that no longer exists. Afterwards, opening a class such as "会计1班" may fail to show its students. The same happens when a reload fails. Refreshing should leave the list in a consistent state at every moment: empty while waiting, correct once the reply arrives, and usable afterwards.

In BaseExpandableListViewActivity, onReceiveEvent clears items and requests page 1. Its comment says the list stays empty until the reply arrives, but nothing calls notifyDataSetChanged on the adapter. BaseExpandableListViewFragment's onRefreshData does the same with dataList. The ExpandableListView keeps its cached group count and expanded positions. A measure and layout pass in that gap probably leaves the view out of step with an adapter that now reports nothing, either by throwing or by leaving stale state behind. The catch blocks in the load and request callbacks only print the stack trace, so a failed reply leaves the list in the same unsynced state.

The fix is to notify the adapter right after clearing, in both the activity and the fragment, and also in both catch blocks. I could delay the clear until the reply arrives instead. But the existing comment states the intended behaviour, an empty list while waiting, so I keep that and make the view agree with it. Notifying on an empty adapter probably drops the expanded groups. That means a reload now comes back with every class closed, which is a visible behaviour change.

That change affects the existing delete test in MeTabTest. After deleting "陈晓明" it waited for "赵磊" to appear, which relied on the group staying open. Now the test should wait for "陈晓明" to disappear, expand the class again, wait for "赵磊", and then check that "陈晓明" is still absent. The new test opens the allocation screen and expands the class. It sends a touch down, a move 300px lower, and an up to the pull view, then forces a full measure and layout of the decor view before the reply comes in. It then clicks "会计1班" and expects to find "赵磊". That pins down both that the layout pass in the gap is harmless and that the list is usable afterwards.